The job-posting screen calls the shared text-field components with parameter names those components no longer accept, so it fails to compile. The job name, salary and work address fields use the old label, hint and single-line arguments, and the detail editor uses the old change-callback name. The screen needs to build again and keep the same prompts and the Chinese-only check on the job name.

The shared text inputs now take a small, consistent set of parameters. ChineseTextField takes placeholder, validationRegex and regexErrorMessage, and it validates when it loses focus. MultiLineTextEditor takes onTextChange. PubJobScreen still passes label, regex, hint and isSingleLine, and onTextChanged for the editor. I map each old argument across to its new name. The label text becomes placeholder. The Chinese-only pattern and its "只能输入中文汉字" message become validationRegex and regexErrorMessage. The editor callback is renamed to onTextChange.

isSingleLine has no new counterpart, so I drop it. The fields are probably single-line by default now, but I should confirm that in the component. I keep the call sites as they are, with the max lengths of 40, 20, 40 and 500 and the same paddings, and rename only what has to change. Other screens are being moved to renamed parameters too, so a project-wide build is the real check. The validation test should show three things. Non-Chinese input shows "只能输入中文汉字" once focus moves to another field. Text longer than maxLength shows the "不能超过N个字" message. A phone field reports valid only at eleven digits.